Tidy up the unmarshalling helpers for telemetry packet data and subsystem SPID allocation. They currently store the object factory class in a throwaway local before handing it on, and that adds noise. Behaviour must stay exactly the same. The goal is code that is shorter and easier to read.

Both unmarshalTelemetryPacketData and unmarshalSubsystemSpidAllocation put a Class<?> into a local variable called objectFactory. They then pass it straight to the generic unmarshal helper together with the file, the handler and the schema constant, and cast the result to the expected type. The local holds only the class literal and serves no other purpose, so I can pass the class literal inline as the argument. For the subsystem method that literal is the fully qualified esac.archive.boa.common.model.pojo.subsystem.ObjectFactory. The fully qualified name has to stay, because the short ObjectFactory name already refers to a different class in this file.

The schema constants, the casts and the declared JAXBException do not change, so callers see no difference. The same kind of cleanup, returning or adding an expression directly without a temporary, is going into the schema mapper alongside this. A test does not need new assertions. The existing unmarshalling tests, if there are any, should still pass for both the telemetry and the subsystem files, which confirms that the correct factory still reaches unmarshal.